The toolbar content class, and the other Compose files near it, import Composer under two aliases (m_2 and q_2) and Modifier under the alias s_2. Signatures such as invoke(composer: m_2, ...) and casts like composer as q_2 are hard to read. They also suggest that two separate composer types exist when there is only one. I want these files to use the real names Composer and Modifier, with behaviour left exactly as it is.

In CollapsingToolbarContent, the property collapsingStateHolder is typed as s_2, which is just androidx.compose.ui.Modifier. The class implements (m_2, Int) -> Unit, and invoke then casts composer to q_2 before calling skipping, skipToGroupEnd and startReplaceGroup. m_2 and q_2 are both aliases of androidx.compose.runtime.Composer, so each cast only restates the parameter's own type. Having two aliases makes a reader look for a conversion that never happens. I will replace both aliases with one plain Composer import, and s_2 with a plain Modifier import. Then I will rename the uses in the supertype, the invoke parameter and the three casts.

I will keep the casts as `composer as Composer` and not delete them. They are now redundant, but keeping them makes this a pure rename and leaves the composer calls and group pairing untouched. Removing them can be its own cleanup later. The same rename runs across CollapsingToolbar, DepositConfirmationContent, NavigationScreen, the scope.d lambdas and the other files. In NavigationScreen the comment about ClassCastException should name Composer instead of q_2. I need to check that no other import in these files is called Composer or Modifier. The imports i0.p_2 and e0.p_2 stay as they are. Nothing should change at runtime, so a clean build plus the existing toolbar UI tests are enough.